The wallpaper engines in our three wallpaper services name the `onSurfaceCreated` parameter `surfaceHolder2`. The trailing "2" suggests there is a first holder somewhere, or some special second surface, and there isn't. That makes the particle-setup code harder to read than it needs to be. I'd like the parameter to have a plain, conventional name in all three services, so the method reads the same way everywhere and matches how Android code usually names it. Wallpaper behaviour must not change at all: the same particles, bitmaps and random start positions on every new surface.

Right now `onSurfaceCreated` in this engine calls `super.onSurfaceCreated(surfaceHolder2)` and then replaces `sprites` with a fresh `ArrayList<Particle>`. It fills the list with four identical loops. Each loop runs `spriteCount - (spriteCount / 2 + spriteCount / 5)` times. Each iteration decodes the bitmap at `bitmapIds[SettingsPrefs.getEffect(context)]` and picks an x from `Math.random()` times the surface frame width and a y from the frame height. The last argument is `(int) Math.random()`, which is always 0. The parameter name shows up in the super call and in every width and height expression. Nothing about the suffix is meaningful: there is one holder, and the name only invites the reader to look for another.

I'm limiting this to a rename and not touching the body. The method clearly invites more: four copy-pasted loops, `getSurfaceFrame()` called twice per particle, and a bitmap decoded for every particle. But hoisting the frame or bitmap would change the allocation pattern. That belongs in its own change with its own review. The goal here is readability with identical behaviour, and a pure rename makes that easy to confirm. Renaming also leaves the comment above the loop as it is.

A Java parameter name is not part of the override signature, so `@Override` and `final` still hold and callers are unaffected. The one thing I need to check is shadowing. If the engine or the enclosing service has a field with the new name, any use of it inside this method would quietly switch to the parameter. I still need to look at the surrounding class for that. Every occurrence inside the method has to change together. If I miss one in the long `sprites.add` lines, it stops compiling, so the compiler catches that case. The same edit goes into `Wallpaperservice1` and `Wallpaperservice3`, which have the same method body, so the three stay aligned.

A test can pin down that behaviour is unchanged. After `onSurfaceCreated`, `sprites` should hold four times `spriteCount - (spriteCount / 2 + spriteCount / 5)` particles. Every x should be within the frame width and every y within the height, and each particle's last constructor argument should be 0. Beyond that, a clean build of all three services is the main check, since a rename like this fails loudly at compile time if anything is missed.